When the Bootstrap "list" and "scroll" page tests fail under Robolectric, it is hard to see what the page actually built. I want a way to print a page's view tree, showing each view's class, position, size, visibility and text. That would make layout problems, such as the pinned section header overlay, quick to diagnose.

AppStart already gives the tests their helpers: it starts the app, gives access to the global sandbox, looks up globals, and waits on conditions. It has nothing for inspecting the views a page creates. The new ListAndScrollTest pulls on PullToRefresh views and reads the text of widgets. The pinned-section list now sits inside a FrameLayout that also holds a pinned header container, so when an assertion fails I need to see the real hierarchy. I put a static dump(View, String indent) into AppStart so any test can call it. It prints one line per view: the simple class name, getLeft/getTop, the width and height, and getVisibility. For a TextView it adds the text in quotes.

It recurses through ViewGroups and adds two spaces to the indent at each level. Plain System.out is enough for Robolectric output. It changes no state, so calling it costs nothing beyond the log, and it needs no test of its own.